When the app ID is derived from the request path, the whole path after the leading slash is passed to the backend-connection mapper. For a path with more segments after the connection ID, the mapper gets the wrong value. Only the first segment should identify the backend connection.

Right now, when applicationId is still null and the path starts with "/" and is longer than 3 characters, I call mapper.appIdOfBackendConnectionId with path.substring(1). That is everything after the leading slash, including any further segments. A path like "/conn/extra/resource" therefore asks the mapper about "conn/extra/resource" instead of "conn". The default mapper returns its input, so that whole string becomes the app ID and the rebuilt URL is probably wrong.

My fix is to take the substring after the first slash and cut it at the next "/" if there is one. If there is no further slash, I keep the whole remainder, so single-segment paths still behave as they do now. A trailing slash, as in "/conn/", also yields "conn". The mapper interface itself doesn't need to change. Tests should cover a single-segment path, a multi-segment path, and a trailing slash, and check that the mapper receives only the first segment.